Notification icon loading goes through an app-specific listener type, app.ui.ImageLoadListener. Notification styles and the new-file notifier should take the image loader library's own listener directly instead, so that icons, big images and backgrounds still arrive in the same way.

Right now BaseNotificationStyle passes an anonymous app.ui.ImageLoadListener to ImageLoaderHelper.loadImageWithListener. The remote icon comes back in onLoadingComplete, which turns the bitmap into a StyleResult through createResult, and that can happen after build has returned. The same wrapper listener appears in MessageBoxNotificationStyle, SceneNotificationStyle04 and NewFileNotifier. NewFileNotifier also overrides onLoadComplete rather than onLoadingComplete, and it goes through FileImageLoader.

The plan is to subclass the library's SimpleImageLoadingListener everywhere. Its method names already match onLoadingComplete and onLoadingFailed, so the overrides here stay the same and only the import and the anonymous class type change. NewFileNotifier needs its override renamed to onLoadingComplete, or it does not compile, because the method carries @Override. Its FileImageLoader call becomes ImageLoaderHelper.getImageLoader().displayImage with ImageDownloader.Scheme.FILE.wrap(path). SceneNotificationStyle04 uses the same wrap through ImageLoaderHelper.getImageLoader(). loadImageWithListener probably has to accept the library listener type, and that still needs checking. Tests should confirm that success still delivers a result and that failure still reaches callback.onFailure.